The Robolectric test helpers have drifted apart. Waiting for server calls to finish, reading the last snackbar, resetting leftover static state and closing opened screens are each done separately in the screens helper, the parking test base and the account tests, and the copies do not agree. Only one of the wait routines counts queued calls. Every test should get one consistent wait, snackbar read and clean start and finish.

Today Screens has its own settle(). It waits only until the OkHttp dispatcher's running call count is zero, then idles. It also has its own recursive snackbar_text finder. ParkingSupport has a second settle(), which counts running plus queued calls, and a second snackbar reader, snack. It also tracks opened controllers and resets GlobalData parking statics. AccountTest calls ScreenHelp.forgetSnackbars before each test. That leaves a call still sitting in the queue invisible to Screens.settle. Whether a test starts with a stale SnackbarManager or a running location client depends on which base class it extends. The cure is to move these helpers into TestSupport, which every test extends, and not to keep patching each copy.

So in this file I drop the local settle and find. close() calls TestSupport.settle(), which also counts queued calls, and snackbar() keeps its one-second advance and then delegates to TestSupport.snackbar. The OkHttpManager import is no longer needed here. The ParkingSupport and AccountTest copies go too, and ScreenHelp.forgetSnackbars folds into TestSupport's @Before. The rest of the tests that called the removed helpers still need a look. Screens.close still destroys its own controller. I need to check it isn't also in TestSupport's opened list, which the @After destroys again. Tests should pin down that a snackbar shown after an earlier test's snackbar is still found, and that close() waits for a queued, not yet running, call.